The UI tests each cast views and read toasts by hand, and small helpers such as typing into a field sit privately in one test class. Other tests duplicate that plumbing. The shared test helpers should be available to every test, so the tests stay short and consistent.

In MarketTest, the comment test fills in the discussion box by casting v(a, R.id.et_product_discuss) to EditText and calling setText. That is the only use of the EditText import here. AccountTest already has a static type(Activity, int, String) doing exactly this, along with toast, text, next and http. DemandTest repeats the same cast, and it calls ShadowToast directly. I'm moving those helpers up into AppTestBase as public statics. MarketTest extends ShopTestBase, which probably descends from AppTestBase; I should check that type resolves there. Once it does, the call becomes type(a, R.id.et_product_discuss, mine) and the EditText import can go.

The behaviour stays the same, because type is still findViewById, a cast and setText. The assertions around it are unchanged: the empty-submit toast "请输入评论内容", the success toast "评论成功", and the new row appearing in the comments. Running MarketTest, DemandTest and AccountTest should be enough to confirm the refactor.